The tests that fire scheduled Quartz jobs are slow and flaky. FolderAdminTest, CleanupDownloadTest and LogTest trigger a job, sleep a fixed 1.5 seconds and hope it has finished. DomainTest polls the database for a result. Only UserJobsTest waits for the job to end. On a slow machine the assertions can run before the job is done, and on a fast one the sleep is wasted time. I want every test that runs a job to wait until that job has really ended, with or without a passed licence state. A job that never ends should fail clearly.

Today FolderAdminTest has a static run(job) helper. It gets the Scheduler from the StdSchedulerFactory stored in the servlet context under QuartzInitializerListener.QUARTZ_FACTORY_KEY, sets TestServer.licencePassed(true), calls triggerJob, sleeps 1500 ms and resets the licence state in a finally block. KeepTerm, TrashPurge, BackupDelete, UsageMail and NormalQuota all go through it. The other job tests repeat the same scheduler lookup in their own helpers. UserJobsTest differs: it registers a JobListenerSupport with a CountDownLatch on the job's key and waits up to 10 seconds for jobWasExecuted.

The cause of the flakiness is that triggerJob only queues the job on a Quartz worker thread and returns at once. The fixed sleep is a guess about how long the job takes. The file-system and trash_log assertions after it race against the worker. The latch approach in UserJobsTest is the right one, since it completes exactly when Quartz reports the job executed. It should move to one shared place instead of staying private to one class.

I'll add a public static helper on TestServer. It takes the job name and a boolean for whether the licence test should pass. The boolean is needed because CleanupDownloadTest and LogTest deliberately run their job once without a passed licence, to show that the job does nothing then. In FolderAdminTest every call passes true, matching what run did. The helper registers the listener before triggering, so a quick job cannot finish before anyone is listening. The listener is named "test-" plus the job name, and it matches on KeyMatcher.keyEquals for that JobKey only. The finally block resets the licence state to false and removes the listener, so later tests do not pile up listeners. I'll use a longer wait of 30 seconds than the 10 in UserJobsTest. A timeout throws IllegalStateException naming the job, so a hung job fails loudly rather than letting assertions run on a half-done state.

There is one edge case to check. In the unlicensed run, the job probably returns early, but Quartz should still call jobWasExecuted because execute() returned. So the latch should count down, and the test waits for the job's real end instead of sleeping. If a job threw instead, jobWasExecuted still fires with the exception, so the wait still ends. The helper does not fail on that exception, though. Another concern is that two listeners with the same name would clash, but the tests run jobs one at a time, so that should be fine.

Beyond FolderAdminTest, the other callers need updating. CleanupDownloadTest drops its private runJob and the manual licence toggling. LogTest drops runCleanup. UserJobsTest drops its listener helper. DomainTest keeps its wrapper but no longer needs to poll daemon_log: once the job has ended, a single query for the result is enough. The Quartz imports in each test class then become unused and should go. The TestServer helper can use fully qualified names to avoid adding to that class's imports.

The assertions themselves stay as they are. What they should pin down is that, after the helper returns, the job's effects are already visible with no timing slack. For KeepTerm, old.txt should be in .trash and new.txt untouched. For TrashPurge, only the recent entry should remain in trash_log. For BackupDelete, only new_backup should remain in backup_folder. NormalQuota should leave the folder count and disksize sum unchanged, and the unlicensed runs should leave data in place. If a job does not end, the run should fail quickly and clearly.